The CymeRix plugin component no longer fits the contracts around it. The component-graph and provider interfaces it implements have been renamed and reshaped, the embedded banner container now asks its parent for the banner service in a different form, and the plugin now expects its graph factory to return a builder rather than a finished component. Several banner and reporting collaborators also take different dependencies than the ones looked up here. The component should again build and wire the CymeRix interactor, banner service and reporting path against the current contracts, so in-app banners keep working.

Right now CymeRixPluginComponent implements EmbeddedPanelBannerContainer.Dependencies, PluginComponent<CymeRixInteractor> and dependencies.SwitchingProvider. It exposes the interactor as an overriding property typed e_2, and it overrides bannerService and pluginDependencies. Its nested builder implements PluginComponentBuilder<CymeRixInteractor>. Meanwhile CymeRixPlugin now returns a GraphBuilder<CymeRixInteractor> from createGraph, and the component already reads plugin.pluginConfig, which is the name the plugin now uses for its config. The container's parent contract is now EmbeddedPanelBannerContainer.ParentDependencies, and its only requirement is messageProvider() returning a MessageProviderContract. So this class has to move to the new shapes, or neither the plugin nor the container can use it.

For the interfaces I'm doing a straight rename: the builder moves to GraphBuilder, including the return type of cornerstoneLocator(), and the provider interface moves to app.di.provider.SwitchProvider. That interface declares switchGet with an unbounded T, so my override has to drop the T : Any bound to match. The casts inside switchGet stay unchecked, as the existing comment says. The interactor becomes getInteractor() returning CymeRixInteractor. That is more precise than e_2, but it still needs the cast from pluginProvider.get(), because switchGet hands back an unchecked generic.

For the container I could rename bannerService to messageProvider. But bannerService and pluginDependencies may still be read elsewhere, so I keep both as ordinary members without override and add messageProvider() that delegates to bannerService. That keeps one path to the banner service rather than two. Whether those two members are still used outside this class needs a look; if they aren't, they can be trimmed later.

The lookup changes follow the collaborators' current constructors. BannersApi and InAppMessagingApi now take NetworkCallFactory and NetworkApi in place of NetworkSource and NetworkCallAdapter. I need to keep the argument order as each constructor expects it, in all three places BannersApi or InAppMessagingApi is built. The third argument of BannersServiceMessageProvider becomes EnvironmentSettings instead of BannerCache. CombinedMessageProvider takes ConstantsProvider rather than FeatureService, and InAppBannersReportingService takes TrustedClock rather than Analytics. The FeaturesProvider lookup stays unchanged. All lookups still pass CymeRixPlugin::class.java as the requester. Once these are swapped I should check the import list: the featureservice.FeatureService import is probably no longer used here, and the Analytics import probably isn't either.

For edge cases, the builder still keeps _cornerstoneLocator as a lateinit. Any build that skips cornerstoneLocator() still fails at first access, and that behaviour doesn't change. The casts in switchGet still fail only where a wrong-typed value is used. Loosening the bound doesn't change that, but it now also allows nullable T at call sites, which I shouldn't rely on.

A test should build the component through CymeRixPluginComponentBuilder with a fake CornerstoneLocator. It should check that getInteractor() yields a CymeRixInteractor and that messageProvider() returns what bannerService returns. It should also check that the locator is asked for NetworkCallFactory, NetworkApi, EnvironmentSettings, ConstantsProvider and TrustedClock with CymeRixPlugin as the requester, and no longer for the old types. It is also worth pinning down that the plugin-config id returns plugin.pluginConfig, and that CymeRixPlugin.createGraph accepts the builder as a GraphBuilder.